When the user moves quickly between months in the finance list, results from an earlier month's query can arrive after a newer one. They then overwrite or append into the list, so the screen shows the wrong month's entries and totals. Only the most recent request's results, or its failure, should ever be shown.

Right now the load routine clears financeItems and fires a Firestore query through FirestoreHelper.getQueryStoreData. Both callbacks act unconditionally. onSuccessGetData toggles financeListviewLayout and emptyView, then appends rows into financeItems. onFailGetData hides the list and shows the empty view. If two loads overlap, for example two quick taps across months, the older query's callback can land after the newer one. It then appends stale rows into a list that was cleared for the newer month, or it flips the newer month's view to empty. Cancelling the Firestore request would need support in the helper that I haven't checked, so I'll guard locally instead.

I'll keep a counter on the fragment and bump it each time a load starts, before the query is issued. Each callback captures that value and returns early if a newer load has begun since. Both the success and failure paths need the check, because a stale failure is just as wrong as stale data. The clear stays before the query, which is fine because the newest load owns the list. A test should start two loads, complete them in reverse order, and confirm that only the second month's items and totals appear.